Three UI test classes each carry their own copy of the code that seeds a patient file and its anthropometric measures. The copies are near-identical but have drifted: different birth dates, first-visit dates, first names, and one measure helper takes the age as a parameter while the others compute it. When the patient or measure table layout changes, every copy has to be fixed by hand, and the tests quietly disagree about what a "test patient" is. I want one consistent way for all these tests to insert a patient and a measure, so the fixtures look the same everywhere and live in one place.

Right now `patientWithMeasures` in this test builds a `TablePatient` by hand. It sets a first visit of 1/6/2006, a birth of 1/6/2005, the first name "Test" and "nc" in PI6, inserts it through `TablePatientManager`, and then calls a local `measure`. That `measure` writes a `TableAntro` row dated 1/6/year with age `year - 2005`. `GrowthFileTest` has an almost byte-for-byte copy of both pieces. `BackupReportEvolutionTest` has a third variant with a first visit of today, a birth of 1/3/2006, the first name "Zoé", and a `newMeasure` that takes the age explicitly. The duplication is the whole problem.

The existing `TestSupport` class is already the shared test helper that every test starts the program through, so I'll add two static helpers to it, `patient(pid, name, sex)` and `measure(pid, visit, year, weight, height)`, and have all three tests call them. I prefer this over a common base class because these tests already reach `TestSupport` statically. For the fixture shape I'm settling on first visit today (as PForm records it), born 1/6/2005, first name "Zoé", and measures on 1/6/year aged `year - 2005`. The 1/6/2005 birth keeps the chart tests' ages whole years, and today's visit matches what the report test needed.

That choice moves some values. Here the first visit goes from 1/6/2006 to today and the first name from "Test" to "Zoé". The sort, search and copy assertions probably don't depend on either, but I need to check they key on the last name and pid only. In the report test, dates shift from 01/03 to 01/06 and the age comes from the year, so its expected table rows must be updated. Once nothing here references `TablePatient`, `TableAntro` or their managers, I'll drop those imports, and the local `measure` goes away.

The shared helpers keep `assertTrue` on each insert, so a failed seed still fails the test at once. The behaviour worth pinning is the existing assertions passing unchanged in this class and in `GrowthFileTest`. In the report test, the rows should read 01/06/year with the right weight and height.